The filter-thumbnail setup in CameraPreviewActivity$100 copies the bundled thumbs.zip asset to a temp file and extracts it through two single-letter utility calls, `e.a` and `o.a`. No one can tell from reading it what those calls do or which library methods they are. The copy-and-unzip steps should read as the named file-writing and unzipping operations they are, so the thumbnail setup can be understood and maintained. Behaviour must stay the same.

The code builds the asset path filter/thumbs/thumbs.zip. It opens that asset and writes it into a "temp" file under `getExternalFilesDir(null)`. It then extracts that file into `file1` and deletes the temp file. If anything throws, it tries the same three steps again under `getFilesDir()`, and a failure there is swallowed. The copy goes through `e.a` and the extraction through `o.a`, both imported from com.blankj.utilcode.util. Those single-letter names hide the intent. From the arguments, the first takes a File and an InputStream, and the second takes two path strings, a source archive and a destination.

Those argument shapes fit blankj's `FileIOUtils.writeFileFromIS(File, InputStream)` and `ZipUtils.unzipFile(String, String)`. I plan to import those two classes and call them in both the external-storage branch and the internal-storage fallback. I am not writing a helper or inlining the stream copy. The library already has these operations, and the goal is readability, not new behaviour. The same kind of renaming is going on in CameraPreviewActivity itself: fields such as `drawRunnable` and `resumeTask` become `invalidator`, `tabs` becomes `tabIcons`, and `progressDialog` becomes `dialog`. Those changes do not have to land together with this one.

I still need to check that the blankj version in the build exposes both methods with these signatures. I also need to check that no other code in this file uses `e` or `o`, because dropping those imports would break it. Return values were ignored before and stay ignored, and the catch structure and temp-file deletion stay as they are. A test should confirm that the thumbnails end up extracted in `file1` and that the temp file is removed. It should also check that the fallback still runs when external storage fails.